The event that grid item clicks post to the bus, asking for the download dialog, is a class named RetryCount. The name hides what the event is for and misleads readers of the subscribers. It should be named for the dialog it triggers, so the bus traffic reads clearly.

GridItemClickListener posts a RetryCount built from the clicked position, and the subscribers pick it up in onShowDownloadDialog. StoreGridView and StoreController both have these subscriber methods. StoreGridView compares the content list size against label.retries. So the value is really a grid position, and the object's job is to ask for the download dialog. The name RetryCount suggests retry logic and hides this.

I am renaming the class to ShowDownloadDialogEvent and leaving its int field and constructor as they are. That keeps this step a plain rename with no behaviour change. Renaming the retries field would be a separate cleanup with more call sites. Every import has to follow the rename, along with the abstract declarations in StoreBaseActivity and ContentLoadingActivity and the overriding @Subscribe methods. Otherwise the overrides stop matching and the bus routes by the wrong type. Any other users of RetryCount elsewhere in the project still need a look. A test should check that a grid click delivers the new event type with the clicked position to the subscriber.